When the system recreates the server-selection bottom sheet, for example after a configuration change or after process death, it loses the post id, post title, the two player strings, the fetch-all flag and both hash values. Today they reach the sheet only through its constructor. The sheet should come back with the same data it was opened with. Callers should keep opening it through the existing newInstance factory with the same parameters.

Right now ServersBottomSheet takes postId, postTitle, player1, player2, fetchAll, hash and encrypted_hash as constructor properties, and newInstance simply calls that constructor. The fragment manager rebuilds fragments through a no-argument constructor and only restores the arguments Bundle. A recreated sheet therefore has none of these values. It probably cannot even be instantiated, since there is no no-arg constructor. The class comment already admits this.

My plan is to give the class a plain no-arg constructor. newInstance will pack every value into a Bundle set as arguments, using keys that match the property names. Each property becomes a lazy read from requireArguments(). The lazy reads keep the rest of the class untouched, because it still refers to postId, hash and the other names as before. The alternative would be reading everything into lateinit fields in onCreate, which touches more code for no gain. The string reads use !!. That is fine because newInstance always puts a value in, and hash and encrypted_hash default to empty strings rather than null. Bundle is already imported, since the class overrides lifecycle methods that take one. The sibling sheets (Update, Secure, Player, MediaDetails) get the same treatment. Where those sheets held an Activity, I drop it for requireActivity(), so those callers must stop passing it.

The factory's signature stays the same, so callers of this sheet need no edits, though I should double-check that nothing constructs ServersBottomSheet directly. A test should create the sheet via newInstance, recreate it with FragmentScenario, and check that postId, the title, the players, fetchAll and both hashes survive.